The helpers in this shared utilities file are written against the project's own coroutine wrappers, such as SuspendContinuation, ScopedJob, AppCoroutineScope and CancelCause, and against home-grown checks and holders. A caller holding a plain Kotlin Continuation or a kotlinx CoroutineScope cannot use them without adapting. I want these helpers to accept and return the standard coroutine, collection and media types directly. Their visible behaviour must stay the same: continuation caching, "no job means active", the cancellation failure message, and a malformed-data exception from the argument check.

Today getOrCreateChildContext only caches for ScopedJob. It looks up the interceptor as a Job2 and wraps the job in a ContextWrapper. isJobActive and cancelScope take AppCoroutineScope and call coroutineContext() and isActive() as methods. runInContext and chainContext build their own frame continuations, choosing between a variant with and without a stored context depending on whether the context is EmptyContext. runBlockingInScope builds an AbstractCoroutineScope and starts it undispatched through CoroutineStarters. All of this works only inside the project's own coroutine world.

The fix is to move each helper onto the real types. For continuations I take kotlin.coroutines.Continuation<Any?> and specialise on ContinuationImpl. I keep the result in its parent slot, probably worth a look to confirm that field exists as expected. I ask the interceptor for interceptContinuation(job) rather than wrapping by hand. Without an interceptor the job itself is cached and returned, and other continuations pass through uncached, as before. The cached value comes back typed loosely, so it needs a cast. For the frame-building helpers I could port the EmptyContext branching one-to-one. But startCoroutineUninterceptedOrReturn and createCoroutineUnintercepted already do exactly that: they use the block's own create when it is a compiled suspend lambda and otherwise wrap it. So I cast the Function2 to a suspend function type and delegate. That also replaces the explicit RuntimeUtils.checkArity call. chainContext's receiver becomes Any? and its return type Continuation<Unit>, so its callers need checking. For runBlockingInScope I wrap kotlinx.coroutines.coroutineScope(block) in a suspend lambda and invoke it as a Function1 with the caller's continuation. The result may be the suspension marker, which the caller must already handle.

The scope helpers read coroutineContext as a property and get(Job.Key), which is already typed, so the casts go. cancelScope now takes a kotlinx CancellationException. It throws IllegalStateException with the same prefix followed by the scope, which is probably what failWithScope produced. withContext and createRootScope build scopes from coroutineContext plus the extra context, and from a supervisor job plus Dispatchers.Main. The Default dispatcher local stays unused, as it was.

The rest is similar. newArrayListOf uses require with an "arraySize cannot be negative" message; a vararg size is never negative anyway. checkArgument throws media3's ParserException.createForMalformedContainer. Note that its argument order is message first, then cause, unlike the old create(null, message). getDeviceClassId returns DisplayLayout and encodes via CommonUtils. cardBackgroundShape becomes CornerShape.NONE, EMPTY_LONG_MAP an empty MutableLongObjectMap, and CloseButton reads AndroidLocals.localContext. Everything that referenced the old names elsewhere has to follow.

One edge case to keep in mind: CoroutineScope(context) always adds a Job when the context lacks one. Scopes built by withContext or createRootScope therefore always have a job and can always be cancelled. The no-job branches are reachable only through scopes such as GlobalScope or custom implementations.

Tests should pin down several things. getOrCreateChildContext returns the identical instance on a second call and returns the job itself when there is no interceptor. A non-ContinuationImpl continuation comes back unchanged. isJobActive is true for a jobless scope and false after cancellation. cancelScope on a jobless scope throws IllegalStateException whose message starts with the expected prefix. checkArgument(false) throws ParserException carrying the message. runInContext and chainContext resume the completion with the block's result for both suspending and immediately-returning blocks.